Asking the core to show the in-call screen does nothing today, so there is no way to bring up the call screen on its own over the app or to open its options menu straight away. When a call ends, a standalone in-call screen should close by itself, but one hosted inside a tab must stay.

`showInCallActivity(boolean showCallMenu)` is synchronized but has an empty body, so the flag is ignored and nothing opens. I want it to start `InCallActivity` from `androidApp_`. Because that is the Application and not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The `showCallMenu` choice travels as an intent extra. `InCallActivity` has to define that extra's key and read it so the options menu opens once the screen is up. Opening the menu from here instead would be too early, because the activity is not on screen yet.

For the end of a call, I need a companion method that closes only a standalone screen. I check that `videoActivity_` is an `InCallActivity` whose `getParent()` is null. A non-null parent means it is embedded as a tab's content and must survive. If `videoActivity_` is null or some other video activity, nothing happens. Call events arrive off the UI thread, so the finish is posted to the main thread through `ApplicationHandler.runOnMainThread`. The line handler's disconnect path probably ends up calling this, and that wiring still needs a look.

Tests should pin down three things:
- showing starts the activity and carries the menu flag;
- a standalone screen finishes when the call ends;
- a tab-hosted screen stays.